Several methods in FileMessageSource store a delegate call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about needless temporaries. Returning the value directly is wanted, with no change in behavior.

In FileMessageSource, getDocument assigns lcu.getDocument(file) to a local doc and returns it. createLock does the same with lockManager.createLock(id) and created, and deleteLock with lockManager.deleteLock(id) and deleted. None of these locals is logged, checked, or used again, so they are pure clutter, the kind of "immediately returned local" a code analyzer flags. I fold each into a direct return. The call, its arguments and any thrown IOException or BcgException stay exactly as they are. createLock still ignores maxAge, which I leave alone, since this is only a cleanup.

The same pattern shows up elsewhere and gets the same treatment. The FTP data sockets return getOutputStream() directly, and LockSchedulerUtil throws a new BcgException without a temporary. No new test is needed beyond the existing ones still passing. The return values and exceptions must stay identical.